When a student opens one of their store courses, goes to its content tab and taps a free video, they do not land on that video. The tap treats the video as if it were a folder of the course. Tapping a video should open a page of its own showing its name and description, with a play action that starts the player on that video's stream.

Today `OnlineBatchDetailActivity.openVideo` simply forwards to `openFolder(content.id, price, courseId, name)`, so a video row is handled like a folder id. `ContentActivity.openVideo` instead calls `openContent(content.id ?: -1, studentId, courseId, name)`, which still does not lead to a page for the video. The cause is that nothing carries the video itself to the content screen. Only an id travels, so that screen can only build a folder listing through `CourseContentFragment.newInstance(folderId, courseId)`. I will have both callers start `ContentActivity` with the course id, price, name and the whole `ContentBaseModel` as a serializable extra. `ContentActivity` then picks a detail fragment, `CourseContentFragment.newDetailInstance(courseId, model)`, when that extra is present, and falls back to the folder listing otherwise.

I chose this over a separate video activity because the existing screen already handles the price and purchase flow, which a locked video would still need. Passing the model also avoids another lookup on the server. I still need to check that the detail path in `CourseContentFragment` exists and fills in `tv_title` and `ll_top_video_view`. The fragment is only added when `savedInstanceState` is null, so recreation keeps whatever is already attached. The test should post a free, unlocked video (type 2) to the student's course and select the content tab. After tapping the first row, it should check that `ContentActivity` opens with the top video view visible and "Linear equations" as the title. Clicking `ll_play_buy` should then start an activity for result whose `PARAM_CONTENT` carries the video's URL.